The entity classes are full of redundant boilerplate. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue carry explicit casts to SoundEvent. HurtByTargetGoal is built with empty Class arrays or hand-built array literals. This clutter makes the hog entity and its sibling entities harder to read and review. The code should be cleaned up to idiomatic Java, and each mob's behaviour must stay exactly the same.

In the hog entity, the ambient, hurt and death sound methods return the result of the sound registry lookup. Each one casts it to SoundEvent first. The registry is typed to SoundEvent already, so the cast does nothing. The hurt-by-target goal is built with new Class[0] as its varargs argument, and func_220794_a gets a wrapped new Class[] { this.getClass() }. Both parameters are probably varargs, so I can pass nothing to the constructor and this.getClass() directly to func_220794_a. The bytecode should come out the same, and the mob still retaliates and still calls for help from its own kind.

I will apply the same cleanup across the sibling files. Freya, Baldr, Odin, Thor, the viking enemy and the armor item all have identical casts. Some also have the empty-array goal, or redundant parentheses around a ResourceLocation string. In Odin and Thor, the fully qualified CreatureAttribute return type can use the simple name, probably because it is already imported. A Baldr comment mentions the empty class array, so it needs trimming. None of this changes the goal priorities, the sound names or the volume and pitch arguments. A test can only confirm that everything compiles and that the goals and sounds resolve as before. For hog, that means the hurt goal still names its own class when calling for help.